When the web page asks the app to open the Western medicine prescription editor, the consultation number that came with the request must travel into the editor's business data. Otherwise the prescription can end up detached from the consultation it belongs to. A regression test should pin this down.

The bridge tests already cover a "ReceiveAndAdd" call that opens WesternMedicinePrescriptionActivity, and they only check which activity started. Nothing checks what business data reaches the editor. For the "WesternMedicinePrescription" call, the page sends a patientId and an inquiryNo. The editor reads its context from a parcelable "busData" extra of type BasicRequest.WesternBusinessData. If the bridge builds that object without copying the inquiryNo, the editor opens normally and the loss goes unnoticed. Whether the current handler copies it still needs a look, but this is exactly the kind of field that drops out quietly.

I'll add a test to this file. It opens the settings page, calls "WesternMedicinePrescription" with patientId "20001" and inquiryNo "5001", takes the next started intent, reads "busData" as WesternBusinessData, and asserts that getInquiryNo() returns "5001". Checking the parcelled object, not just the activity name, is what catches the regression. This needs an import of BasicRequest. No production code changes.